DataManager does not compile, because it imports and stores a type named v_2 from androidx.fragment.app, and no such type exists there. It has to build and accept the ordinary support FragmentManager from an activity, so it can be constructed and tested like any other class.

Today DataManager imports androidx.fragment.app.v_2 and declares both its field and its constructor parameter with that type. The name is unclear, and the androidx fragment package has no class called v_2, so the file fails to compile. The constructor is plainly meant to take the fragment manager: the field is called fragmentManager, and the class imports CustomOneDialog, which it probably shows through that manager. I am replacing the type with androidx.fragment.app.FragmentManager in the import, the field and the constructor. The body stays as it is.

Callers passing getSupportFragmentManager() then type-check. Any other place that builds a DataManager still needs a look. A Robolectric test should construct a DataManager from an AppCompatActivity's support fragment manager, save novels, and check that a save over the limit adds no row and shows the dialog under the "custom_one_dialog" tag.